The thread behind a skiing day is called DslsCommThread, an unclear name that says nothing about what it does. It starts a skiing day and loads the day's stored lift list. Give it a name that states its purpose so the code and tests read plainly.

The thread that `Viewer` starts behind the `userValid` check, before showing "Skiing day started", is a `DslsCommThread`. It reads that day's `LiftData_` records into a lift list behind a header entry. The field `skiingDay` and the comments already call it a skiing day, so the class name is the odd one out. I want to rename it to `SkiingDay`. Keeping the old class and adding a new one would leave two names for the same thread, so a plain rename is cleaner. The constructor signature `(Viewer, Display)` stays as it is.

Every reference has to follow. That covers the import and field type in `Viewer`, the construction in `commandAction`, and the two tests that build the thread directly. In `ViewerMapJobsTest` the test creates the skiing day, joins it, then shows the lifts taken. In `ViewerDataJobsTest` it checks `getLiftList()`. Behaviour does not change, so the existing assertions should pass unchanged. Any other callers still need a search.